Several test classes each carry their own helper for "the next screen the app started", and they differ: the one in the homework-tab test reads the started screen once without waiting, so if a click opens a screen only after a server reply, the test dies with a null pointer instead of a clear failure. I want one shared, waiting check that names the expected screen when nothing starts.

Right now the homework-tab test has a private opened() that calls AppRun.nextStarted() once, asserts the component class name and opens the intent. There is no wait. If the click that should open WorkListActivity or WorkSourceActivity only starts the screen after a server call returns, nextStarted() gives null and getComponent() throws an NPE, which says nothing about which screen was expected. WorkListActivityTest already has a public next() that awaits and opens. HomeFragmentTest, SetFragmentTest and MainActivityTest each have their own variant, and the SetFragmentTest one also does not wait. I could call WorkListActivityTest.next from here, but a fragment test depending on an activity test class is the wrong direction.

So I'm putting the logic in AppRun, next to nextStarted(). started(screen) awaits a non-null intent, fails with a message like "no screen started, X expected", checks the class and returns the intent. next(screen) opens that intent. Callers that need the intent itself, such as HomeFragmentTest, which asserts the opened screen is not finishing, use started(). Here both tests switch to AppRun.next, and opened() and the Intent import go away. The two existing tests should still pass, and if a click starts nothing, the failure should name the expected screen instead of throwing an NPE.